In WPlusActivity, the upgrade and recharge pages hand their bundle to the fragment through an unclear one-letter call, `g(bundle)`. That makes the code hard to read. Both should pass arguments through the fragment's standard, readable argument API, in line with the other pay-flow activities.

Both helpers in WPlusActivity follow the same steps. They build a Bundle, putting orderId and "jumptocardinfo" for the upgrade page, or "RechargeType" and oid for the recharge page. They pass it to the fragment via `g(bundle)`, then call `activity.showFragment(..., true, false)`. `g` is a poor name for what is effectively setArguments. The same renaming is happening across WPopVerifyPwdActivity, WFinanceActivity, WBalanceControllerActivity and the fragments, such as BasePwdFragment and SmsCodeFragment, so this file needs to match. I keep the behaviour exactly as it is and only switch to `setArguments(bundle)`.

The arguments are still set before showFragment, which matters because a fragment's arguments must be set before it is attached. The keys stay untouched, including the empty-string key used for the order id. Any remaining `g(` calls elsewhere in the project still need a look. A test should confirm that the fragments read RechargeType, jumptocardinfo and the id from their arguments after being shown.